The scroll handler that keeps the subtitle list following the current utterance refers to Unit, Function0 and the null-check helpers through the packages `i`, `i.s.a` and `i.s.b`. It calls those helpers by single-letter names (`e`, `d`, `c`). It is unclear what those packages are, and they are not the Kotlin runtime the project builds against. The file should use the standard Kotlin runtime types and the descriptively named null-check calls instead, as the surrounding code is also doing. Scroll scheduling, collapsing and positioning must behave exactly as before.

Right now `ScrollPositionHandler` imports `Unit`, `Function0` and `Intrinsics` from `i`, `i.s.a` and `i.s.b`. It calls `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.c` for its null checks. The logic around these calls is simple. `scheduleScroll` removes any queued message with id 1 and fills the shared `ScrollMessage`, then sends it. `handleMessage` scrolls the RecyclerView to the stored position. It also applies `scrollToPositionWithOffset` with an offset of 0.33 of the measured height when the layout manager is a `LinearLayoutManager`. It then records `currentUtterance` and `lastScrolledPosition` and clears the message.

The problem is only the dependency surface. The short package and method names are unclear, and they tie this file to something other than the Kotlin standard library. Other files in the codebase are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. For example, the grab session, the pool grabber and the error consumer all use `checkNotNullParameter`. This file has to follow so the module compiles against one runtime and reads consistently.

I map each helper by how it is called, not by its letter. `e` always takes a parameter and that parameter's name (`"utterance"`, `"rv"`, `"msg"`), so it becomes `checkNotNullParameter`. `d` takes a value plus the source text of the expression that produced it (`"obtainMessage(MESSAGE_SCROLL_POSITION, mScrollMessage)"`), so it becomes `checkNotNullExpressionValue`. `c` takes a single value before it is dereferenced (`position2`, `position3`, `recyclerView3`, `position4`), so it becomes `checkNotNull`. I keep every message string as it is. I could instead add local wrappers with the old names, but that would keep the unclear names alive. Mapping straight to the stdlib calls matches what the neighbouring files do.

For edge cases, the null behaviour has to stay intact. A null `utterance` or `rv` passed to `scheduleScroll` is still rejected before any message is queued. In `handleMessage`, the checks on `scrollMessage.position` and on the RecyclerView before `getMeasuredHeight` still guard the same dereferences. I am not touching the collapse logic, so rapid calls still leave at most one pending scroll. I also need to look for other places that still import from `i.*`, and confirm that the project actually has the Kotlin stdlib on its classpath.

A test should check three things. First, `scheduleScroll` with a null utterance or null RecyclerView throws and queues nothing. Second, two quick `scheduleScroll` calls end up scrolling only to the last position. Third, handling the message calls `scrollToPositionWithOffset` with 0.33 of the measured height, and sets `lastScrolledPosition` to the requested position.